The game list's callback handler still calls list-view footer methods by their old, inconsistent names: setEmptyText, stopRefresh and enableLoadMore. Other list screens use different names again for the same behaviour. The game list should work with the consolidated RefreshListView footer API, so that it keeps compiling and keeps showing the right footer text and load-more state.

In its failure path and in a failed-result response, GameListHandler blanks the footer with setEmptyText(""). In onFinish it calls stopRefresh. On success it shows "您还没有记录的比赛" when page 1 comes back empty. It blanks the footer when the page is shorter than pageSize, and it calls enableLoadMore for a full page. The same ideas go by different names across the callbacks: setEmptyText, showEmptyText and setLoadMoreText. RefreshListView is settling on setFooterText, resetFooter and refreshComplete, so every caller moves to those names.

This handler maps one-for-one. Each setEmptyText becomes setFooterText, stopRefresh becomes refreshComplete, and enableLoadMore becomes resetFooter. The branching conditions stay exactly as they are. One edge case matters: a short page must still end load-more. That probably depends on setFooterText turning load-more off, so I should confirm it does. A test should pin three cases: an empty first page shows the no-records text, a short page leaves a blank footer with no further loads, and a full page restores the "more" footer.